When loading a saved playlist fails, the playlist status does not record the failure, so the UI cannot tell the user that loading went wrong. Also, a cancelled expansion can be reported twice. The load failure should show as an error, and a cancellation should be reported once.

In the loading path, the code checks the saved data's age against maxAgeMillis. When it decides to use the store, it calls playlistStore.createPlaylist(this) and sets FRESH. There is no branch for the store having failed, so a store failure leaves the status unchanged and observers never see ERROR_LOADING. I will add an else-if on playlistStore.hasFailed() that sets PlaylistStatus.ERROR_LOADING. The existing FileNotFoundException catch still covers the missing-file case, so this is only for a store that reports failure without throwing.

In onHandleIntent, after expansion, a cancelled playlistExpander sets CANCELLED_EXPANDING and broadcasts an error. When the status is already CANCELLED_EXPANDING, the cancellation has probably been reported earlier in the same method, so doing it again broadcasts a second error. I will guard on status first and do nothing in that case. I keep the expander check as the fallback, not replace it. Tests should check that a failed store sets ERROR_LOADING, and that an already-reported cancellation sends exactly one error broadcast.